The workspace activities compare bottom sheet states against bare numbers: 200 for hidden, 201 for collapsed, 202 for expanded. A reader cannot tell what state a check means without looking it up, and a typo goes unnoticed. Every such check should read as the named state it tests, with behaviour kept exactly the same.

In BusLinesWorkspaceActivity, onScrollChanged shows transitionIcon only when the sheet id is 100 and getSheetState() equals 202. The listener's onSheetStateChanged calls backToLines() when sheet 101 or 104 reaches 200. For sheet 100, it calls collapseSheet() on 200, and it passes false to setHeaderTextJustLinesTitle on 201 and true otherwise. The same 200, 201 and 202 literals recur in RouteResultActivity, TrainActivity, ConnectionActivity, PublicTransportWorkspaceActivity, CamerasWorkspaceActivity and BottomSheetBusLinesWorkspaceHeader. Their meaning lives only in comments and in memory.

I'll refer to named state constants on WorkspaceActivity for hidden, collapsed and expanded. Subclasses can use them unqualified, and the header class can reach them through the class name. They must keep exactly the values 200, 201 and 202, so no comparison changes. Sheet ids like 100, 101 and 104 and the -1 state stay as they are here. Other sheet-state comparisons across the project probably need the same treatment. A check that still uses a literal should be found by a search, not by reading. Because behaviour must not move, a test should confirm each constant's value. It should also confirm that the icon and header-text logic respond to the same states as before.